The screen tests check that tab titles are laid out and dark on their white background, but nothing checks that the selected tab looks different from the others. A strip where every tab has the same colour would still pass. The tests should catch that. They should also cover the conference detail tab screen (tabs "会议" and "详情") when it is opened with its detail URL and a tab index.

Today `readableTabs` takes an activity and a list of titles. For each title it waits until the title is laid out in the decor view, then asserts that its text colour's luminance is below 0.5. That proves the titles are readable. It says nothing about selection: if the picked tab and the unpicked ones were painted the same colour, every assertion would still hold. The callers put the default-selected tab first ("全部", "即将开始", "专栏"), so titles[0] is probably the picked one and titles[1] an unpicked one. Comparing their `getCurrentTextColor` values, after both have been waited for, is a cheap way to pin down that selection is visible. It also still requires both to be dark, so the tab has to stand out without a pale text colour.

Every call passes at least two titles, so indexing titles[1] holds. I'll update the javadoc to spell out this ordering assumption. I also want `ConferenceDetailTabActivityBackUp` covered, launched with a "tabIndex" of 1 and a "conferenceDetailurl" pointing at the test backend's /meeting/21. I'm unsure whether an index of 1 makes "会议" the picked tab. That needs a look before I trust the titles order for that screen.